The home screen's bottom tabs do nothing. Choosing the equalizer, volume or edge tab leaves the content area empty, because no screen is attached to any tab. The permission callback for the equalizer does nothing. Colours picked in the edge-lighting colour dialog also go nowhere, and so does closing that dialog. Each tab should show its screen, with the equalizer tab as the fallback. When the equalizer permission is granted, the equalizer screen should refresh. A chosen colour, or a closed picker, should reach the edge screen so the lighting preview updates.

Right now the tab handler in MainActivity hides viewEdge for every tab except navigation_edge. Its `when` then only has `else -> return`, so the fragment transaction into frame_container never runs and the container stays blank. Several callbacks are empty bodies: equalizerGranted, and onColorSelected and onDialogDismissed from ColorPickerDialogListener. The comment already says the colour picker reports to the activity, so the activity has to pass those reports on to the edge screen.

I'll map navigation_edge to EdgeFragment and navigation_volume to VolumeFragment. Everything else gets an EqualizerFragment, handed the activity through setCallBackPms so it can ask for permissions. Making the equalizer the `else` branch means any other id still shows a screen. To reach the live screen I'll add a small shownFragment helper that looks up frame_container in supportFragmentManager. The callbacks use a safe cast on it, so a grant or colour event that arrives while another tab is showing is simply dropped. Holding references to fragments as fields would be the other route, but they go stale when the fragment is replaced or recreated. Asking the fragment manager each time always gets the fragment actually in the container. This relies on EqualizerFragment having resetView and setCallBackPms, and EdgeFragment having onColorSelected(color) and onDialogDismissed(dialogId). I still need to check that those exist with those signatures.

Tests should cover that launch shows the equalizer, and that selecting the second and third tabs shows the volume and edge screens. Another should check that a picked colour on the edge tab reaches EdgeFragment. Robolectric needs the main looper idled after each tab switch, because commit is asynchronous. The tests will also reset Utils.sharepreUti and the SharePreUtil singleton between runs so they use each test's new application instead of the first test's.